PublicUserAppActivity imports Glide under the alias GlideApp. That name suggests the generated GlideApp API, which this code does not use, and it reads inconsistently next to the rest of the codebase. The activity should refer to the Glide library by its real name, and profile image loading should behave exactly as it does now.

Right now the activity imports com.bumptech.glide.Glide and renames it GlideApp. It then calls GlideApp.with(this).load(glideHelper.buildUrl(it)).placeholder(R.drawable.ic_person) when profileUrl is non-null. The alias is misleading. Anyone reading GlideApp will assume there is an AppGlideModule-generated class behind it, with its extra options, but it is plain Glide. This aliasing pattern likely shows up elsewhere and should be cleaned up consistently.

The fix is to drop the alias, import Glide directly, and call Glide.with at the single use site here. I'm deliberately not switching to a real generated GlideApp. That would need a module class and annotation processing, which is far more than a naming fix calls for. Behavior stays the same: the same request, URL builder and placeholder. No new test logic is needed. Compiling, plus a quick check that the profile icon still loads and falls back to ic_person, is enough.